Choosing a ratio or flipping or turning the photo in the crop tool has no effect on the saved photo. Saving should render the photo as the crop tool left it: turned and flipped, then cut to the chosen crop, so the exported file matches what the user set up.

Today `computeBounds` returns the crop window in the photo's own pixels. It scales `cropRect` by how the photo's size compares with `boundsRect`, and returns the whole photo when `boundsRect` is empty. In the new save path the photo bitmap is first drawn through `buildMatrix` for flip, turn and perspective, and the photo's layer then cuts it to its crop. So what the crop state must report is the rect the transformed photo occupies, not the cut. After a quarter turn, for example, width and height swap. The simplest way is to map the full width-by-height rect through `buildMatrix` with `mapRect`. That keeps the bounds consistent with the matrix that actually draws the bitmap, rather than working the geometry out a second time.

There are some edge cases. `buildMatrix` works about the centre, so the mapped rect may not start at the origin. With perspective, `mapRect` gives the axis-aligned box around the skewed corners. With no transform the result should probably still be the whole photo, which is why the empty-bounds branch is no longer needed. Every existing caller of `computeBounds` needs a look, because its meaning changes from the cut to the transformed extent.

A test should crop the 360 by 480 photo to 1:1, mirror it, and save. It should check that the output is 360 by 360 and that the blue left third now appears on the right.